The empty-video placeholder in the home feed decides whether to show its loading view or its load-failed view by comparing the news bean's request status with bare numbers. If the bean's status codes ever change, this screen silently shows the wrong state. The check should follow the status definitions the bean already owns, so both stay in step.

Right now `onBind` in `VideioEmptyViewHolder` reads `getNetRequestStatus()` from the item's `NewsAllBean`. It shows `mLoadingView` when the value is 100 and `mLoadFaildView` (wiring a click listener) when it is 102. Only a comment ties those numbers to "loading" and "request failed". The real meaning lives wherever `NewsAllBean` sets its status, so this holder duplicates knowledge it does not own. Nothing checks that the two agree.

I'll import `NewsAllBean` and compare against its `NET_LOADING_TYPE` and `NET_LOAD_FAILED_TYPE` constants rather than adding local copies, which would just move the duplication. Before switching, I need to confirm those constants really are 100 and 102, or the visible behaviour changes. Any status that matches neither branch should still fall through untouched. The comment can stay as a hint. Other places that compare request status with literals probably deserve the same treatment and need a look. A test should bind an item in each status and assert which view is visible.